The recharge screen's toolbar menu listener is written against an unclear support-library type, `fp`, with a callback named `a`. It should use the public `Toolbar.OnMenuItemClickListener` contract, so the code reads clearly and compiles against the documented support API. The menu behaviour should stay as it is.

`AddMoneyMenuListener` takes the `AccountAddMoneyActivity` and handles toolbar menu clicks. It switches on the item id, and `R.id.action_add_money_detail` opens the recharge log. It declares that it implements `android.support.v7.widget.fp` and overrides `a(MenuItem)`. Those names are unclear and tie the class to an undocumented shape of the library. The fix is to implement `Toolbar.OnMenuItemClickListener` and rename the override to `onMenuItemClick(MenuItem)`, keeping the boolean return and the switch body as they are. I'm not adding a wrapper or adapter, because the public interface has exactly this signature.

Whoever registers this listener, probably a `setOnMenuItemClickListener` call in `AccountAddMoneyActivity` or a toolbar helper, still needs a look. It must accept the public type, and nothing may still call `a`. Other classes in the same package probably have the same issue and should move to the same naming. A test should tap the detail menu item and confirm the recharge log opens. It should also check that any other item id keeps its current return value.